Several test classes across the SDK and lib modules each declare their own copy of the same scaffolding. There is an empty Bukkit plugin class for the test server to load, and a no-op subclass of ServerPlugin that overrides the lifecycle hooks and returns false from isDebugEnabled. These copies match almost word for word. Any change to ServerPlugin's abstract surface means editing every one of them. We want a single shared test plugin and host in the test sources that every such test uses, with no change to what the tests check.

ServerCommandManagerTest currently nests two helpers. HostPlugin is an empty JavaPlugin that the fake CraftServer can load through loadPlugin with a PluginDescriptionFile. TestPlugin wraps that host and stubs onInit, onLoad, onUnload, onReload, and isDebugEnabled. The setup method builds the server, loads HostPlugin under the name "SdkTest", and then on the main thread builds a TestPlugin and takes its getCommandManager. AuthenticationHandlerTest, ActionsFacadeTest, ConfigurationWorkerTest, and ServerHookRegistryTest carry the same pair with the same bodies. Nothing in the pair is specific to any one test, so keeping the copies gains nothing and costs an edit in each file whenever ServerPlugin changes.

I'll use one shared class, com.norsavo.phoenixduels.TestServerPlugin, with the Bukkit host nested inside it as TestServerPlugin.Host. Nesting keeps the pair together, and the call sites then read naturally as TestServerPlugin.Host.class. Host has to stay public and static so the test server can instantiate it by the class name written into the description file. I considered an abstract base test class that owns the server setup. I'm not doing that because the tests set up differently: some work in @BeforeEach, some inside a single test method, and some call Bukkit.setServer themselves. A shared fixture type leaves each test's own lifecycle alone. In this file the change amounts to swapping the import, removing the nested classes and the JavaPlugin and ServerPlugin imports that no longer have uses, and pointing start() at TestServerPlugin and TestServerPlugin.Host. The plugin name "SdkTest" and the runOnMain wrapping stay the same.

The shared class has to live in test sources that every one of these modules can see, so I still need to check where each module's tests can pick it up. Each test keeps its own description name ("SdkTest", "LicenseTest", "ActionsTest", "WorkerTest", "HookTest"), so their data folders stay separate. ServerHookRegistryTest has a load helper that takes a class, and it probably still uses JavaPlugin elsewhere, so I should check its imports there rather than strip them blindly. No new test is needed. The existing assertions must pass unchanged, and that is what shows the refactor changes no behaviour.